The drawing helper class in app.core is called FontRenderer, yet it does far more than text. It clips, fills rects and polygons, draws images and blurs. Its companion Rect2 has a confusing suffix. Callers like scene render methods read misleadingly. Rename both so their purpose is clear.

Today every scene's render method, ResultScene's included, takes a FontRenderer. It resets the clip with FontRenderer.screenBounds, a fixed 400x240 Rect2, before drawing the cached level image and tile layers. The class wraps a Canvas2 and offers setClip, fillRectColor, fillGradient, image drawing and string measuring. The name only fits a small part of that. I am renaming the class to Painter and Rect2 to Rect across the codebase. This is a pure rename, and no behaviour changes. I prefer that to splitting the text helpers into their own class, which would be a larger refactor.

Nothing compiles partway, so every importer has to move together: ResultScene, ShopScene, ExtraScene, CellPaintHandler, LevelSelectScreen, LevelScene and probably others like SceneBase and PageListener signatures. The static references to screenBounds and measureString have to change as well. No new test is needed. Success means a clean build and identical rendering on the result, shop and level-select screens.